Two database file operations can hide or cause damage. Restoring from a backup path that exists but cannot be copied, such as a folder, should fail cleanly and leave the current workout database as it was. Today the existing database can probably be lost or truncated before the copy fails. Backing up several databases in one go should report a failure if any of them fails. At present a later success seems to hide an earlier failure. Users need to trust both the database they have and what the app reports.

restoreDatabase already returns -2 for a source that does not exist, and the existing test checks that workout.db keeps its size in that case. The harder case is a source that exists but cannot be copied. A directory named like a .db file is a simple way to get one. My guess is that the restore path prepares or replaces the target before it copies, so a copy failure partway through leaves a damaged or empty database. The wanted result is a return of -1 and workout.db unchanged. That means the live file must not be touched until the copy has succeeded, for example by copying to a temporary file and only then swapping it in. That needs a check against DbFileManager itself.

For backupDatabases, which takes arrays of source names and target paths, the message shown to the user probably reflects only the last pair. So the list none.db followed by workout.db ends on a success and the missing first source goes unreported. The result should build up across the loop: any failure makes the overall outcome FAIL_TO_BACKUP. The later copies should still run, so workout_backup.db is written anyway. I would rather keep going than stop at the first failure, because one bad entry should not block backups that can still be made.

The tests pin down both behaviours. The first makes a directory under getSharePath(), asserts -1, and asserts the database length is the same as before. The second asserts that workout_backup.db exists and that TestDb.latestMessage() equals the FAIL_TO_BACKUP string. The test file then needs the File, R, TestDb and assertTrue imports.